When searching hotels in hour-room mode, the hotel list header still shows a stay range built from a check-in and check-out date. An hour room is booked for a single day, so the header should show only that day, matching the date picked on the hour tab.

Right now initViews in HotelListActivity always fills txt_activity_hotel_list_date by formatting the hotel_stay_dates string with the "room_in" and "room_out" extras. For an hour-room search that range is misleading. There is probably no meaningful check-out date, so the header either repeats the day or shows a blank or unrelated out date. The activity already has an isHourRoom field. I'll rely on it being set before initViews runs, though I still need to confirm that ordering. When it is true, the header takes the room_in extra as-is. Otherwise the existing formatted range stays.

This keeps the change in one spot. I'm not adding a new string resource, and I'm not changing how the home tab builds its extras. That does assume the hour tab passes its date in room_in; I should check where the intent is built.

For the test: on the home screen, switch to the hour tab, pick a city, and search. Then assert that the list's date header equals the hour_date text.